The referral detail screen keeps collecting the referral state and referral count flows even after its view is destroyed, for example while on the back stack. The UI updates can then hit stale or missing views and leave duplicate collectors after the view is recreated. Collection should follow the view's lifetime.

Inside the view setup of ReferralDetailFragment, I collect viewModel.referralState and viewModel.referralCount with collectIn(lifecycleScope). That is the fragment's own lifecycle, which outlives its view. When the fragment goes to the back stack the view is torn down, but both collectors keep running. They touch scrollView, lytReferralSummary, the refresh spinner and the number views, which belong to the old view. When the view is recreated, a second pair of collectors starts, so each emission is handled twice.

The fix is to pass viewLifecycleOwner.lifecycleScope to both collectIn calls. The collectors are then cancelled when the view is destroyed and started fresh with the new view. Any other collectIn(lifecycleScope) in the file that touches views probably needs the same check. A test should navigate away and come back, then check that one emission updates the summary numbers only once and that nothing touches the destroyed view.